Paging presenters fetch the last loaded item for their load-more cursor through several `ListUtils` classes spread across different packages. Every presenter should use one shared helper for this, so paging behaves the same everywhere and the scattered duplicates can be removed.

When `loadmore` is set and `orders` is non-null and non-empty, `OrdersPresenter` casts `ListUtils.getFromEnd(1, orders)` to `FinanceOrder` and takes its `id` as the cursor `d`. Here `ListUtils` comes from `app.collections`. The related presenters and callbacks pull `ListUtils` from `collection`, `app.collections`, `helper`, `listutil`, `lists` and `util`, so the same lookup depends on several copies. I am moving all of them to `StringUtils.getItem(1, …)`. This file already imports `util.StringUtils`, so the `ListUtils` import can simply go. I could write `orders.get(orders.size() - 1)` inline instead, but a shared helper keeps every presenter in step. I still need to check that `getItem` with index 1 counts from the end exactly as `getFromEnd` did.

The null and empty guard stays as it is, so an empty list on load-more keeps the previous `d`. The non-load-more branch is untouched. A test should check that load-more over several orders sends the last order's `id`, and that an empty list leaves the earlier cursor in place.